Custom push messages from JPush arrive, but users never see a notification for them. The receiver logs the message and stops there, and even the notification manager never posts the custom layout it prepares. Every custom push should show its notification, and tapping it should open the launcher activity with the extra data attached. When a message has no target page and the main screen is showing, the home feed should refresh.

Right now the receiver's custom-message callback only logs. `PushNotificationCustomManager.onMessage` is never reached from there. Even when it does run, the callback that fills the `RemoteViews` computes its values and returns. It never calls `showNotification(contentView, customMessage)`, so nothing is posted. I need two small connections. First, the receiver forwards `customMessage.message` to `onMessage`. It returns early if the message is null, because there is nothing to show then. Second, the layout callback ends by calling `showNotification` with the built view and the raw message as the extra.

While I'm here, the manager reaches the context in two ways, `AppHolder.appContext` and `AppHolder.application`. I'll use the single accessor `AppHolder.getAppContext()` for the launch intent, the pending intent, the system service lookup and the `NotificationCompat.Builder`. One source of context is simpler to reason about. The empty-target check compares `PageTag` objects with `==`, and that probably falls back to reference equality unless `PageTag` defines `equals`. That needs a look. Comparing the `info` values instead gives the intended "no target page" test. I'll reach `pageState` explicitly through `MainActivity.Companion`.

The request-code counter keeps its behaviour. It resets to 1 once it passes 10000 and then increments, so pending intents stay distinct. A test should check three things. A non-null custom message posts exactly one notification whose content intent targets `MyLauncherActivity` with the extra attached. A null message posts nothing. An empty target page triggers `HomeRefresher.refresh()` only while the main page is shown.